The request classes hold their typed result callbacks in fields with meaningless numbered names like callback41, callback35 and callback9. This makes the code hard to read and easy to misuse. The fields and constructor parameters should have descriptive names that say which callback they are.

In CreateContactRequest, the typed ZDPortalCallback.ASAPContactCallback is stored in a public final field called callback41. The constructor takes a parameter with the same name. It sits next to the generic ZDPortalCallback callback that goes to AsapRequest, so a reader can't tell from the name which one gets the contact result. The number carries no meaning I can find. The sibling classes have the same problem, with callback34, callback12, callback42 and others. I'll rename each one after its callback type: contactCallback here, and contactsCallback, createTicketCallback, layoutRulesCallback and so on elsewhere. Class comments that mention the old names need updating too. I'm keeping the field public and final and leaving the constructor signature order alone, so only the names change.

The field is public, so every reader of callback41 breaks at compile time until it's updated. The code that picks the field up and calls it back, probably the request handlers or the repository, needs a look and the same rename. A compiling build plus the existing request tests should confirm the behaviour hasn't changed.